The tracking screens have local variable names that no longer match what they hold. That makes the code harder to read and easy to misread. In this activity, the warehouse setting is read into a variable called `country`. The tracking grid's header array is named `headers1` even though it builds the second grid. The tracking rows from `toTrackingInfo` are held in `toItemAr` and `toItem`, as if they were order items. Rename these locals so each name describes its contents, in line with the same clean-up in the sibling inquiry and tracking activities. Screen behavior should not change.

On resume, this activity clears `gridInfo` and reads two meta-info values, `WAREHOUSE` and `CONTACT_ID`. It then adds them as "Warehouse" and "Contact" rows. The warehouse value lands in a local named `country`, so a reader could think a country code is being shown. The tracking grid is built on `gridTracking` with six headers: Date/Time, Status, Remark, Collected Amt, Vehicle, Driver. Those headers sit in `headers1`, while the data list beside them is already called `data2` and the grid is `gridTrackingInfo`. When the transaction result arrives, the code clears the grid and, if `toTrackingInfo` is present and not an empty string, casts it to a list of maps and loops over it. Both the list and each entry are named after "item", but the entries are tracking events. Each one carries a date and time, a step name, remarks, an amount, a vehicle and a driver.

The fix is only naming. I'll use `warehouse` for the meta value, `headers2` to pair with `data2` and `tl2`, and `toTrackingAr` and `toTracking` for the list and its entries. I could go further, for example by pulling the meta-info grid rebuild into a shared helper. The same block shows up almost verbatim in DOTrackingActivity and CargoTrackDOActivity. But that mixes a structural change into what should be a reviewable rename. The sibling files are getting the same treatment: `country` becomes `warehouse`, the PODInquiryActivity and ProductInquiryActivity list names drop the unclear `CNTRListAr`, and ContainerTrackingForExportActivity's `hash`/`hash1` become `response`/`result`. So I'm keeping this file consistent with them rather than reshaping it.

Everything observable has to stay exactly as it is. The map keys stay the same: `TOTAL_AMOUNT`, `dEvent_Date`, `tEvent_Time`, `STEP_NAME`, `REMARKS`, `VEHICLE_NO`, `DRIVER_NAME`. The "###,###" format on the parsed amount stays. The single space joining date and time stays. The header strings and colors stay. The existing comments still hold: a `TOTAL_AMOUNT` that doesn't parse as a double still throws into `handleException` and ends the redraw. I'm not touching that behavior here; it needs its own decision. The renamed locals are method-scoped, so nothing outside these blocks can refer to them. I do need to be sure every use inside the loop body gets renamed, or it won't compile, because `toItem` would no longer exist.

Nothing else in this file has to change. The intent extra keys and grid fields keep their names. In other files, the one place worth checking is CustomerOrderInquiryActivity. There a local `inquiryParam` shadowed a static field and is being renamed to `param`, while the extra key "inquiryParam" stays the same. Receivers such as DOTrackingActivity therefore still read the same key.

Since this is a pure rename, the best check is that the project compiles and the tracking screen renders the same as before. A test, if added, should feed a `toTrackingInfo` list with one entry and verify the six cells come out unchanged. For example, dates "2020-01-01" and "10:00" should join as "2020-01-01 10:00", and an amount of 1234567.0 should show as "1,234,567". The info grid should still show the Warehouse and Contact rows with the stored meta values.